The shared header slot that the screens include is typed as ActionBarHeaderBinding, and the scan-status screen's footer slot is typed as FooterBinding. The included layouts now produce different binding types, so the casts no longer match. Every screen that includes the header, plus the scan-status footer, should bind with the correct types and keep building and inflating without class-cast failures.

The scan-status binding's constructor casts bindings[3] to ActionBarHeaderBinding and bindings[4] to FooterBinding before handing them to the BaseActivityTripSearchBinding super constructor. The sIncludes table records slot 3 as the "actionbar_header" include, and its comment names the type that slot is cast to. The include layouts now yield ImageCardBinding for the header and ShimmerBindingBase for the footer. So I retype those two casts and update the comment so it matches the slot 3 cast. I keep the slot numbers, the local field count of 2, and the order of arguments as they are.

Changing the cast only in this file would not compile. The base binding's constructor parameters have to take the new types, and so do the fields they are assigned to. The same header cast sits in other bindings too: the main list, scan activity, web view, date filter, package list and date error list bindings. Their base classes, WebViewLayoutBase, ActionBarListBinding2, ListBindingBase2 and DateFilterBaseBinding, need their header fields retyped as well. I still need to check BaseActivityTripSearchBinding's own fields, and whether any callers use header-specific members that ImageCardBinding lacks. A test should inflate the scan-status layout and confirm that slots 3 and 4 come out as the new types without a ClassCastException.